The start screen crashes whenever one of the remote ad settings it watches is deleted or never set. The code assumes every value is present, so an absent one ends in a null pointer. These watchers also stay attached after the screen is closed. They keep firing and keep the screen in memory. Each remote change loads a fresh native ad on top of the last one, stacking ad views in the container and never freeing the old Facebook ad. Absent values should be ignored safely. Remote updates should stop when the screen is gone, and a new ad should replace the old one.

StartActivity registers live value listeners on four Firebase references: StartNative, AdsManage, OpenImageInterstitial and MainANative. Each uses addValueEventListener and nothing ever detaches them. Their callbacks read snapshot.getValue(String.class) and at once call split or isEmpty on the result. When the node is absent that result is null, so the callback throws. The StartNative callback splits on a quoted colon and loads an ad only when it gets more than one field. The other two copy a non-empty value into SharedPref under "AdxInterstitial" and "mainnative", and an empty value leaves the stored one alone.

There are three problems. The first is the null dereference on a missing value. The second is that the listeners outlive the activity. They hold the activity through the anonymous classes and keep calling getApplicationContext, findViewById and the ad loaders after the screen is finished. The third is that re-running on every change is intended, since the comment says so, but the ad path was written for a single run. fbnativeload overwrites fbNativeAd without destroying the previous NativeAd. The Facebook and MoPub onLoaded handlers both call addView on their containers without clearing them, so a second remote change leaves two ads on screen.

For the lifetime problem I could store each Firebase and listener pair in fields and remove them one by one in onDestroy. The same pattern appears in FavoriteActivity, FavoriteFireActivity and OpenImageActivity, though, so I want one small shared helper in the common package. It is built with the activity and takes a reference and a listener. It attaches the listener and detaches it when the screen is destroyed. I will still check how it hooks into the activity lifecycle. I am not switching to addListenerForSingleValueEvent, because the live-update behaviour is deliberate and the comments in the other activities depend on it. Each call site becomes listeners.add(ref, listener), and the field is initialised with this.

On null handling, I fold an absent value into the existing "not enough fields" path: a null value yields an empty array, so varList.length > 1 fails and no ad loads. The same goes for an empty string, which split turns into a single field. A value such as "x:y:z" still uses only the second field. For the two SharedPref callbacks, an absent value is treated like an empty one and leaves the stored setting unchanged, rather than blanking it. The AdsManage callback body also needs a look for the same unchecked dereference.

For replacement, fbnativeload destroys any existing fbNativeAd before it creates the new one. Both container handlers call removeAllViews before addView, so the newest ad takes the old one's place. The other activities get the matching treatment. OpenImageActivity clears adMobView before it adds a new banner and now keeps the loaded Google interstitial in a field like the other networks. FavoriteActivity and FavoriteFireActivity compare with "on".equals(s) so a missing flag hides the button.

A test should delete each watched node and confirm the screen survives. An absent StartNative value should load no ad, and an absent OpenImageInterstitial or MainANative value should keep the earlier SharedPref value. Pushing two successive StartNative values should leave exactly one child in the native container. Updating a value after the activity is destroyed should trigger no callback.